The members injector for DeviceConditionActivity still writes to the old field names: progressDialog, errorDialog and commonUtils. It also still calls ActivityInjector.injectAppContext. The activity's fields and the injector helper have been renamed. The injector needs to match the new names so the screen compiles and gets all of its dependencies.

Right now injectMembers assigns progressDialog, errorDialog and commonUtils on the instance and sets the app context through ActivityInjector.injectAppContext. The base classes and the other injectors now use shared names: dialog, bottomSheetDialog, cleverTapTracker and ActivityInjector.injectContext. So these assignments probably no longer resolve. I'll rename only the targets and keep the provider fields (progressDialog, errorDialog, commonUtils) as they are, because renaming those would spread into the constructor and factory for no gain.

The order stays the same, with the presenter resolved last, and so does the null check. The real risk is mapping: errorDialog has to feed bottomSheetDialog and progressDialog has to feed dialog. Both are probably Dialog-typed, so a swap would compile without complaint. I still need to check the DeviceConditionActivity field declarations and whether injectContext takes the provider itself. A test should inject the activity and assert that each field holds the instance from its matching provider.